The order detail screen has no test coverage, while the order list screen already has tests. I want tests for the detail screen of an unpaid order. It should show the status, the order number, the price and the product. The trace and product sub-pages should open. Paying should start the pay screen. After the server marks the order shipped, confirming receipt should succeed and offer a comment action. A second case: cancelling an unpaid order through its confirmation dialog should succeed and leave the order cancelled on the server. These flows decide what happens to real orders, so they need a guard.

The order test class already covers the order list. It opens the list activity with a tab index and waits for shown texts such as "暂无订单信息". The detail screen is a separate activity that takes an "orderId" extra. Its buttons change with the order status, and it talks to the fake server's orders store. None of that is exercised yet, so a regression in the status-driven buttons would go unnoticed.

I build the fixture the same way as the other tests. I call CartTest.signInWithCart with product 1001 and quantity 1, place the order, and read the order id back from server.orders.of(uid). For an unpaid order the screen should show "等待付款", the id, "¥98.00", the product title, "取消订单" and "去支付". I check all of these through shownTexts. The views I need are found by numeric id: 800 for the trace entry, 821 for the product entry and 811 for the primary action. Those ids probably come from the view code, and I should confirm them before relying on them. Opening the trace should show "您提交了订单". Opening the product entry should show the product list, and 821 should then be gone, which proves a sub-page replaced the summary. After each I pop the fragment back stack. Pressing 811 while the order is unpaid should start OrderPayActivity, and AppDriver.nextStarted lets me check that.

For the shipped path I call server.orders.ship and then need the screen to re-read the order. Re-opening the activity would be heavier. Instead I look up the OrderDetailView through AppDriver.shown and call loadDetail on it directly. After the reload, 811 should read "确认收货". Pressing it should produce the toast "确认收货操作成功" and swap in "去评价". I also assert that the server order is now Orders.FINISHED, so the test checks the server side as well as the UI.

Cancellation goes in its own test because it ends the order. Its button has no id I can rely on, so I find it by its "取消订单" label among the shown Buttons. I then click R.id.dialog_bt_ok on ShadowDialog.getLatestDialog(). After that I wait for the toast "取消订单操作成功" and the "已取消" label, and check that the order object is Orders.CANCELED. That assumes the fake server mutates the same Order instance it handed out, which I should verify.

All waits use AppDriver.waitFor with timeouts of 10000 or 5000, the same pattern the list test uses for network-driven UI. I combine the toast check with the text check in one condition, because the toast arrives before the view refreshes.